The nameplate row composable, like its neighbours in the balance and postpay screens, calls the Compose runtime through short, unclear names such as `group.j`, `group.W`, `g_2.b` and `i_2.h`, and it imports types from packages like `i9` and `v9`. Nobody can review or safely edit it without guessing what each call does. I want these composables written against the real Compose and Kotlin API names, so that each call says what it does. Layout, state text, skipping and recomposition behaviour must stay exactly as they are today.

NameplateRow already follows the usual Compose shape. It opens a restart group and builds a `dirty` mask from the five parameters. It skips when `(46811 & dirty) == 9362` and the composer reports it can skip. Otherwise it picks one of three state strings inside replace groups, emits a Row node with a name label, the state text, an arrow icon and a Nameplate, and registers a restart lambda. The logic is sound. The trouble is that almost every call goes through a one-letter alias whose meaning is unclear. So `group.X`/`group.R` have to be read as start and end of a replace group, `group.H`/`group.g`/`group.M`/`group.t`/`group.w` as the node lifecycle, and `i_2.h` as int-to-Dp.

I plan to map each alias to the Compose name it plays. `j` becomes `startRestartGroup` and `m` becomes `endRestartGroup`. `W`, `a` and `E` become `changed`, `changed` and `changedInstance`. `k` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. The `ComposeUiNode.Companion` setters become `getSetMeasurePolicy`, `getSetModifier` and the rest. `i_2.h` becomes `DpKt.getDp`. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `StringResources_androidKt` and `androidx.compose.ui.unit.Dp`. The group keys, the `dirty` bit arithmetic and the `(dirty << 9) & 57344` shift into the Nameplate's fifth slot stay untouched, because those numbers carry the skipping contract.

Two calls need more than a rename. The clickable call passes `false` for the first parameter together with default mask `15`. Going by the usual `$default` convention, that mask probably marks the first four arguments as defaulted, so the `false` is ignored and the row is actually enabled. Renaming it blindly would keep a misleading literal. Passing `false` to a helper without a mask would disable the row. So I route it through a small `ComposeJava.clickable` helper with `true` spelled out, which matches what the row does today. The same goes for the state text padding. `PaddingKt.r(..., 14, null)` defaults the last three sides to zero, and `ComposeJava.padding` with explicit zeros reads more plainly. I keep `PaddingKt.r` in the other places for now so each change stays small. `Updater.b(group)` probably just hands back the composer, so I use `group` directly as the updater. That assumption needs a check before I rely on it.

The edge cases sit in the state text and the label. An empty name with `checked` shows the requested string, and only a non-empty name draws the caption label. Both depend on `name.length()` and the replace group keys, which I leave as they are. The restart lambda must still pass `changed | 1` through what is now `updateChangedFlags`. The comment above it still refers to `RecomposeScopeImplKt.a`, so I should update it to match.

This cannot stay inside one file. The postpay screen, the contract card and the landing advantage composables use the same aliases (`l_2`, `s_2`, `g_2`, `Modifier.v1`, `SizeKt.h`). They need the same mapping, and `ComposeJava` has to provide `clickable`, `padding` and `getMaxWidth` with the argument order these call sites expect. I still need to look through the other callers of `ClickableKt.p` and `PaddingKt.r` for default masks that hide a literal the same way.

A test should pin down behaviour, not names. A row with a non-empty name and `checked` true should show the on text and the name label. With an empty name and `checked` true it should show the requested text and no label, and with `checked` false the off text. A tap should invoke `actionCallback` once, which confirms the row is enabled. Recomposing with identical arguments should skip, while flipping only `checked` should redraw with the other state text and background colour.